Closing the screens at the end of a test interrupts whichever AsyncTask timer is running at that moment. That probably makes the timer wake early or fail, so its effect leaks into the shared test environment and tests become flaky. Between tests, timers that never started should still be dropped. A timer already running should be left to end on its own. The helper's comments should also stop claiming guarantees they do not give.

Right now freshTimers installs a fresh Executors.newSingleThreadExecutor through ShadowPausedAsyncTask.overrideExecutor. closeAll stops every opened ActivityController and then calls shutdownNow on that executor. shutdownNow does two things. It drops the queued tasks, which I want. It also interrupts the thread running the current timer, which I don't want. A timer sleeping or waiting in doInBackground probably gets an InterruptedException it was never written to expect. It then finishes abnormally, or finishes early and posts a result. Stopping the screens is meant to end those timers the way leaving a screen does in the app, not by interrupting a thread.

My plan is to clear the queue myself and then call plain shutdown. That drops the pending timers, lets the running one end naturally, and lets the thread exit afterwards. The wrapper that newSingleThreadExecutor returns does not expose its queue. So I build the equivalent executor directly: a ThreadPoolExecutor with one core thread, one max thread, zero keep-alive and a LinkedBlockingQueue. It stays serial, and getQueue becomes available. Since a running timer can now finish after closeAll, it may still post when it completes. So the freshTimers comment should only promise that old timers do not hold up the next test, and the closeAll comment should say it drops the queued timers. A test should check two things: a timer that is mid-wait during closeAll is not interrupted, and timers still queued never run.